The click listener classes in the report and setting screens each take an extra integer constructor argument that nothing reads, and every call site passes 1 for it. The card click-target helper and the exit and view reporting helpers carry similar placeholder and mask parameters. The calls are noisy and confusing, and new readers wonder what the numbers mean. I want these listeners and helpers to take only the arguments they actually use, with every caller updated, so construction reads plainly and the behaviour stays the same.

Today BoostReportButtonClick, BoostSecurityCardClick, BoostTestCardClick, SecurityReportCardClick, SettingFirstItemClick, SettingSecondItemClick and PrivacyAgreeClick all declare a `kind: Int` parameter. None of them stores it or branches on it. A comment calls it an unused lambda index. The same pattern shows up in ReportCard.getClickTarget, which takes `unused` and `mask`, and in BaseActivity.reportView and reportExit, which take `unused`, `mask` and `marker` and ignore all three. The Java activities pass 1, 8 and nulls purely to satisfy these signatures.

I don't want to turn the extras into Kotlin default parameters. Java callers would then need @JvmOverloads, and the meaningless arguments would still exist. The right fix is to delete the parameters outright, along with the comments that explain them, and change every call site in BoostReportActivity, SecurityReportActivity, SettingActivity and wherever PrivacyAgreeClick is constructed. The DataBindingConfig calls in SettingActivity and SecurityReportActivity also pass `null, null, null, 14, null` after the layout id. Collapsing those to a single layout argument only works if DataBindingConfig has a matching constructor, so I still need to check that class. Any other callers of these functions outside the files I touch will break at compile time, which at least makes them easy to find.

Behaviour must stay identical. The back button still finishes the activity. The card clicks still clear reportOnExit before launching the other report, or MainActivity for the test card. The share and store intents keep the same URI. The exit report on the two report screens still fires only when isFinishing and reportOnExit are both true. A test should check that each listener launches the expected activity or intent, that a card click suppresses the exit report, and that reportView and reportExit still look up the given place.